Resetting the FSK protocol can leave pending read requests queued, so they go out again after the reset. The reset can also hang while it waits for the worker thread to release its lock. Separately, compressing a payload can stall when no chunk size compresses to exactly one packet. Resets and compression should always finish cleanly.

The reset path in SpektrumFSKProtocol clears the write-address, CRC, address-sync and transmit queues but not readRequests. Stale reads therefore outlive the reset and are probably replayed on the next session, so readRequests has to be cleared with the others. The reset then spins on threadLock, a plain boolean that another thread sets. Without volatile, the spinning thread may never see the release, so I make it volatile rather than adding a lock around it. The same reasoning applies to the running flags in DataCommunication and FSKDecoder.

In compressPayload, when the compressed length is below step and this is not lastWrite, the search grows the chunk by iteration. If iteration has already reached 0, the search probably makes no further progress when no size fills the packet exactly. I break out when iteration is 0, keeping the size below the one that overflows, and I update the doc comment to say so. A test should feed data whose compressed sizes skip over step exactly, and check that the search ends with a payload shorter than step.